In the scientist list, a recycled row can keep showing the initials placeholder on top of the scientist's loaded avatar picture. Rows for scientists with an avatar should show only the picture, with no initials left over from a previously bound scientist who had none.

In the ScientistListAdapter view holder's bind code, when `scientist.getAvatar()` returns null, the else branch makes `binding.tvInitials` visible. When an avatar is present, it only calls `setAvatarImage(avatar)` and never touches the initials view. RecyclerView reuses holders, so a holder last bound to a scientist without an avatar keeps its initials visible. If it is then rebound to someone with an avatar, the initials sit over the picture. Bind has to reset the view's visibility on both paths.

The fix is to hide `tvInitials` (visibility 8, i.e. GONE) in the non-null branch before calling `setAvatarImage`. I use the same `checkNotNullExpressionValue` pattern the else branch uses. I could hide it later in an image-load callback instead, but that is asynchronous and could still flash the initials. Resetting it on bind is simpler. The comment above the branch should be updated to describe the new behaviour. A test should bind one holder first with a null avatar and then with a non-null avatar, and assert the initials view ends up GONE.